On Android 13 and later, the connection-kick handler registers its broadcast receiver at runtime without saying whether other apps may send to it. That registration should declare the receiver as private to the app on newer platforms and behave as before on older ones.

Today ConnectionKickHandler builds an IntentFilter with the default category, creates a new KickBroadcastReceiver bound to the activity, and calls activity.registerReceiver(receiver, filter) with no flags. Starting with TIRAMISU, the platform expects a runtime registration to say whether the receiver is exported. Newer target SDKs enforce this, and an unflagged call can then fail at registration. The kick broadcasts probably come only from inside the app, given the BroadcastActions import, so not exported is the right choice. Someone should confirm that no other process sends these actions.

I gate on Build.VERSION.SDK_INT >= TIRAMISU. I pass Context.RECEIVER_NOT_EXPORTED there and keep the two-argument call below it. I could use ContextCompat.registerReceiver instead, but I don't know if androidx is on the classpath, and an explicit version check keeps the code self-contained. The rest stays as it is: the receiver still replaces the field on each call, and unregister still uses the field. A test on API 33+ should check that an in-app kick broadcast still reaches the receiver, and that registration on older APIs works as it did.